The dashboard's home menu row has no way into a connection's 24/7 channels. There is a screen that lists and plays them, but users cannot reach it. Add a 24/7 entry to the menu row, between Series and VPN. Choosing it should open the 24/7 channel list, and picking a channel should play it.

UtilMethods.openContent picks the activity by type. "live" goes to LiveTVActivity, and every other type falls through to CategoryListActivity. The connection and media_type are passed as extras. The menu row's click handler in NetflixBrowseRow probably dispatches on menu constants and calls openSection with a type string. If I only give the new menu a "24_7" section, openContent will route it to the category list. The 24/7 channels need LiveTVActivity247 instead. So I add one more branch to the ternary for "24_7". That keeps a single entry point and avoids a separate intent builder in the Kotlin row code. The else case stays the category list for movies and series.

Other pieces have to change too. AppDatabase's menu constants and names need the new entry, constant 6 named menu_247, placed after Series. The row's dispatch needs a case 6 that opens "24_7". Every later menu shifts one position, so the dashboard test's History click moves to position 7, and the drawn item count moves to 21.

Tests should pin down three things. Clicking position 5 on the home row must start LiveTVActivity247. That activity must list the 24/7 channels. Clicking a channel must start the player, and its media URL must be the stream id of the first channel in the "24/7 Documentary" category.